Find-and-replace across form files can leave file handles open. The input stream used to parse each file is never closed, and the output stream used to write changes back is not closed if writing fails. Over many files this leaks handles and can keep files locked. Both streams should always be released, whether the operation succeeds or fails.

In FindReplaceAction, each component file is parsed by passing a fresh FileInputStream straight into builder.build. Nothing keeps a reference to that stream, so nothing ever closes it, and every file searched leaks a handle. On the write path, a FileOutputStream is opened and handed to outputter.output, and stream.close() runs only after output returns normally. If output throws, the stream is left open, and the file may stay locked or only partly flushed. I am keeping the existing structure and putting each close in a finally block. I am not switching to try-with-resources, because I can't yet confirm the project's Java level, and try/finally matches the surrounding style.

For the read side, the stream has to go into a local variable so it can be closed. The doc variable must be declared before the try block, because it is used afterwards when the root element is passed to processTextElements. The ordering stays the same: the input is closed before the same file is reopened for writing, which matters on platforms that lock open files. A test should check that the file can be deleted or rewritten after a search, and that it is released even when parsing or output fails.